In the global search screen, tapping a result row does nothing. A player can search for events and teams and narrow the results to a sport, but a pre-match, JengaBets or live result cannot be opened from the list. The player has to leave search and find the event again through the sport menus. A tapped pre-match event should open its markets screen, and a tapped live event should open its live markets screen. Header rows should stay inert. This matters because search is only worth using if it takes the player to the event.

The fragment keeps three string adapters. The results adapter holds only the text rowText makes for each object the presenter sends through setObject and addObject. The objects themselves are dropped once their text is worked out. The suggestions list has an item click listener that runs the search, but the results list has none. Even if I added one, the position would map only to a string, and a string cannot tell me which event, which sport, or whether the row is a header.

So I'll keep a list of the row objects next to the adapter, in the same order. It gets filled in addObject right where each row's text is added. It gets cleared wherever the results adapter is cleared: in setObject, in clearAllData, and in the method that resets the sports spinner and results. If any clear path is missed, the two lists drift apart and a tap opens the wrong event. I'll check again for any other place that touches resultsAdapter. I chose a parallel list over a custom adapter holding the objects because every other part of the screen, and the row text, stays as it is.

The click handler gets the object at the tapped position and decides where it goes. A Match that is not a separator item opens MoreMarketsFragment.newInstance with its sport id and event id, and false. That check matters because the section headers probably arrive as Match objects flagged by isSeparatorItem, and a header must open nothing. JengaBets results are probably also Match objects, so they take the same path. A LiveEvent opens LiveMarketsFragment.newInstance, which takes the event id first and then the sport id. The argument order differs between the two factories. I should confirm both signatures, because swapping the ids would compile and still open the wrong screen. Anything else falls through with no screen.

For navigation I'll cast the activity to BaseNavActivity and push the fragment onto its navigator, the same way other screens push their detail pages. I'll guard against a null activity and a null navigator so a tap during teardown does nothing instead of crashing. The cast assumes search is only ever hosted by a BaseNavActivity. That is probably true for the header icon and the SCSearch shortcut, but it's worth confirming. The class comment should also say that a result row now opens its event.

One edge case is a tap that lands while results are reloading. Because the list is cleared and refilled at the same points as the adapter, its positions match whatever the ListView shows. Another is a LiveEvent that might also be a header. I don't know whether live headers exist as LiveEvent objects. The presenter probably sends headers as Match separators, but I should check that.

A test should feed setObject a mix of a separator Match, a normal Match and a LiveEvent. It should assert that tapping each position pushes nothing, a MoreMarketsFragment with the sport and event ids, and a LiveMarketsFragment with the event and sport ids, respectively. It should also check that after clearAllData or a new setObject, the first position maps to the new first object. Finally, with no navigator, a tap should push nothing and should not crash.